The WiFi BLE device's query and control commands do nothing useful today. Getting the WiFi list or status, starting or dropping a WiFi connection, reading the firmware version and reading the device ID all send an empty command body. The device cannot tell which request it got, so callers get no useful reply. The same problem hits the Bluetooth BLE device's version, BT info and battery requests. Each request should carry the identifier the device expects. A short end-of-WiFi-list reply should still report its value. The WiFi device should also let callers register for OTA progress callbacks.

In `WifiBleDevice`, each command method (`getWifiList`, `getWifiStatus`, `startConnectWifi`, `disconnectWifiConnect`, `getVersion`, `getBleDeviceId`) builds a `SendMcuBean` with an empty byte array, calls `setHex(mCid, bytes)`, then sends it. Only the CID tells the device what kind of device it is talking to. With no leading command byte, every one of these calls sends the same frame, and the firmware cannot tell a WiFi-list request from a version query. The bodies were probably left as placeholders. The sibling `BtBleDevice` has the same empty arrays in its version, BT MAC and name, power and battery methods.

The fix is to put the command byte first in the body, using the constants on `WifiBleConfig` such as `WIFI_LIST`, `WIFI_STATUS`, `WIFI_CONNECT_START`, `WIFI_CONNECT_DISCONNECTED`, `DEVICE_VERSION` and `DEVICE_ID`. I could hard-code the values at each call site, but then the send path and the parse path could drift apart, so I take them from the config class. In `BtBleDevice` the BT-info and battery queries each share one command byte and differ only by a second sub-byte, 0x01 or 0x02. That keeps one command id per feature and still lets the firmware tell the two requests apart.

On the receive side, `dataWifiListEnd` requires `bytes.length > 2` but only reads `bytes[1]`. A two-byte reply (command plus one value) is dropped, and the listener never learns the list has finished. Changing the check to `> 1` matches the highest index it reads. A one-byte reply still does nothing, which is right because there is no value to pass on. Separately, the class has an `mOnBleOTAListener` field, but callers have no public way to register one. I'm adding `setOnBleOTAListener`, modelled on `setOnDeviceVersionListener`. I should check that the OTA path reads the field with a null check.

Tests should capture the frame each command method sends and assert that the first body byte is the matching config constant. For the BT battery and info methods they should also assert the sub-byte. A test should feed `dataWifiListEnd` a two-byte array and check that the listener fires with `bytes[1]`. It should also check that a one-byte array does not fire the listener and does not throw.